The crash event encoder and its tests use their own hand-rolled wire writer and byte-holder types, even though the protobuf runtime is already a dependency and the tests already read the output with its decoder. Replace them with the protobuf runtime's standard stream and byte-string types everywhere they appear. This leaves less home-grown serialization code to maintain, while the bytes written for crash events stay exactly the same.

Right now CrashEventEncoder writes through ProtoOutput, and string fields are wrapped in EncodedBytes via EncodedBytes.fromString. SessionLog.getLogBytes returns EncodedBytes, or null when there is no log. The test already decodes with CodedInputStream and compares against ByteString, so the custom writer only duplicates what protobuf provides. I'm switching the encoder's write methods to take CodedOutputStream, building string bytes with ByteString.copyFromUtf8, and having SessionLog return ByteString. The calls the encoder makes (writeBytes, writeUInt64, writeTag, writeEnum) probably map one-to-one onto CodedOutputStream methods, but I still need to check that every remaining ProtoOutput call and any size-computation helpers have a protobuf equivalent with the same encoding.

The size helpers such as computeHeaderSize and computeApplicationSize must keep agreeing with what gets written, especially the conditional fields 8 and 9 when engineVersion is null. In the test, the Writer interface and the write helper move to CodedOutputStream.newInstance, and a flush is still needed before reading the buffer. The anonymous SessionLog stubs return ByteString.copyFromUtf8("log line") or null. Existing assertions should confirm the bytes are unchanged, including the null-log path and the case where a cause chain longer than eight records reports how many were skipped.